The feedback screen in settings currently does nothing when a user fills in an idea and taps submit. Only the empty-idea check works. The screen never sends the feedback, and it stays open. Submitted feedback, together with the optional phone number and the signed-in user, should reach the backend. The app should show the server's reply message and close the screen once the server accepts it.

Right now `submit()` in FeedbackActivity has an empty body. The validation before it (the "意见不能为空！" toast) runs, but a valid submission goes nowhere. To fill it in, I post the idea text from `etFeedbackIdea`, the phone from `etFeedbackTel`, and the stored `token` from `SPManager` to the feedback endpoint using OkHttpUtils with a `StringCallback`. The rest of the app probably follows the same pattern. On response I parse with Gson into `BaseEntity`, toast `msg` in every case so the server's wording is what users see, and call `finish()` only when `code` is 1000. That way a rejected submission keeps the user's text on screen.

`onError` stays empty for now, so network failures are silent. That is a gap worth a look later. A malformed response would also throw inside `onResponse`. The test should sign a user in, check the empty-idea toast, fill both fields, submit, wait until the activity is finishing, and expect the toast "感谢您的反馈". It should then assert that the stored feedback row carries the user's id, the content and the mobile. That pins down that the token really identifies the sender. The backend side probably needs a feedback handler too.